The online example-sentence lookup URL is hard-coded as a string literal in several views, including both lookup paths in Dictionary. Changing the lookup service means hunting down every copy. Keep it defined once and shared, with behaviour otherwise unchanged.

In Dictionary, two places call loadSentenceOnline with the same literal prefix followed by Uri.encode of the word. One is the initial search path, which uses searchWord. The other is the click path, which uses the text of searchAutoCompleteTextView. WordLibraryEbbinghaus, WordLibraryWord and MediaLibrarySubtitleWord repeat the same literal. If the copies drift, one screen could end up on a different service from another. I am moving the prefix into a shared model class, cn.galsalix.model.Constants, and importing it here. A per-class static field would still leave one copy per view, so it would not fix the duplication. The XOR value 108 repeated in Subtitle and LoadingWordLibraryDataTask goes into the same class, so those literals stop repeating too.

The resulting URL string must be exactly what it was before. Uri.encode still wraps only the word, and the constant's value must match the old literal character for character. A test should check that both Dictionary paths build the same URL as before for a word containing spaces or non-ASCII characters. The offline branches, which hide the WebView, are left as they are.